The functions and classes that take UI state holders (the delete actions in RemoteActions, DataLoader, SubscriptionUpdate, SpawnLoader, the CommunityScreens helpers and others) type those holders with the unclear name kh1. A reader cannot tell from a signature what kind of object a parameter is. I want these signatures to use a descriptive, familiar state type name so the code reads plainly, with no change in behaviour.

Right now every state parameter, property and cast is written against kh1: kh1<Boolean> for loading flags, kh1<String?> for error and message slots, and kh1<*> with unchecked casts in places like subscriptionEffect, versionEffect and CommunityScreens.load. The code reads and writes .value on these, though mv also casts one to MutableValue and setter hands one to StateCallback, and CommunityScreens.state stores what hp1.o returns and hands it back as kh1<T>. These are mutable state holders, so I'm naming them MutableState everywhere. I'm doing this as a type rename across the signatures, not by wrapping the objects or adding adapters, because the calls on them don't change. I still need to check how MutableState resolves to the same runtime type (probably an alias or the renamed class) so that the cast in state() and the cast to MutableValue in mv stay valid.

This touches many files: every constructor and function that takes these holders, plus the casts from star projections. Any that are missed won't compile, which is a useful net. Tests should pin down that behaviour is unchanged. CommunityScreens.load should set loading true and clear error, then fill rows on success or leave the message (or "Unable to load.") on failure, and set loading back to false. deleteAccount should still set its flag before the call.